The UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not on screen. A test can pass while the button it relies on is unreachable. Every test press, on screens, dialogs and list rows alike, should behave like a real finger. Tapping something a user cannot reach should fail the test with a clear message, so the suites check what people can actually do.

In this suite, openPost() and the two permission and empty-pick tests call performClick() on tab_trend_cl, trend_post_iv, photo_iv and a CommonDialog's tvConfirm. The same habit runs through the trend, image and room-settings tests. performClick() only calls the view's OnClickListener. It ignores visibility, the enabled state, whether the view is clickable, and whether its window is attached or showing. So a photo_iv that a layout bug hides, or a dialog confirm button that never appears, still "works" in the tests. That is the gap: the tests claim to act as a user, but they reach past what a user can reach.

I want one shared tap on AppDriver, next to waitUntil, row and shows, so every suite refuses the same way. It should fail if the view is null, not shown (which takes ancestors into account), disabled or not clickable, and should say which of these applies. Only then does it perform the click and let the looper run. Checking in each test would scatter assertions and be easy to forget. Faking a MotionEvent at coordinates is closer to a real touch, but it is fragile under the test shadows. I replace every performClick() call, including those on dialog bindings and RecyclerView rows, in all suites, not just this one.

Some cases need care. The recording test taps photo_iv while the app disables other controls, so that icon probably still has to be tappable there. That needs a look. The post button is asserted enabled before it is tapped, which fits the new check. A test should pin down that tapping a GONE or disabled view fails, while a visible, enabled view still fires its click.